When a picture upload fails partway through, the app can hang with the progress indicator showing and never tell the user anything. The upload code swallows any exception raised while preparing or sending the request, so the caller's response handler is never notified. The failure should reach the handler, so the editor shows its usual network error and restores the preview. Separately, the user-agent strings sent with every service call carry a stray "1" after the operation name and the app version. They should read cleanly, e.g. "Operation UploadV2 - App Version 1.4.6".

In the upload method of ApiClient, the AsyncHttpClient setup and the StringEntity construction and post sit inside a try block whose catch is empty. If anything in there throws, the exception is dropped and responseHandler hears nothing. The UI layer is probably waiting on onFailure or onSuccess to hide upload_progress and show the preview again, so it stays stuck. The else branch already shows the pattern to use: it calls responseHandler.onFailure(0, null, null, new RuntimeException(...)). I'll do the same in the catch and pass the caught exception through with status 0 and null headers and body. That way callers handle it exactly like the existing failure path, and I don't need a new error channel. One catch: if the client has already started a request before the throw, the handler might be notified twice. That seems unlikely, since the risky work comes before the post, but I'll keep it in mind.

The user-agent format strings in the upload, ListStyles, GetSubmissionResultV2 and GetSessionTokenV1 calls use "%s1". String.format substitutes the %s and leaves a literal "1" behind, so every header ends up like "UploadV2" followed by 1 and "1.4.6" followed by 1. I'll change all four to plain "%s". These are cosmetic fixes, but they touch the same methods.

The editor tests are being reorganised alongside this. There are shared helpers for a service whose only style is a broken file and for asserting that the screen is restored. A new case drops the style after it has been listed, so the upload reply carries no submission. The tests should pin down that error_network appears as a toast, the preview is visible and upload_progress is GONE. The processing-error case should still show its "An error occurred" toast.